When the app restarts, the application restores the user and also restores a profile from local storage. That stored profile can be stale or leftover. After a restart the app should restore only the stored user and get that user's profile from the server, so screens show current account data.

Today onCreate reads both UserHelper.getUser and UserHelper.getUserProfile, and each returns null when nothing is stored. Restoring the profile from disk means the session starts with whatever was saved last time. Since the profile is loaded from the server for the current user anyway, the on-disk copy is redundant at best and wrong at worst. I'll drop the profile read in onCreate and keep only the user, which holds the id and token a server request needs. I'll also fix the class doc and the inline comment so they no longer say the profile is restored.

The edge case is the time between startup and the server load, when userProfile is null. I still need to check that every screen reading the profile early handles null instead of failing. I'm leaving UserHelper.getUserProfile in place because the login tests still use it to check the stored email after a login. A test should restart with a stored user and confirm the profile comes from the server, not from storage.